The MDI child window code is hard to read. Its convenience constructors pass Integer.MIN_VALUE for position and size, and nothing says these mean "let Windows pick the default". It also casts menus to Menu where no cast is needed. This is part of a wider readability cleanup across the windowing classes. The code should say what it means, and behavior must not change.

The two short MDIChild constructors forward to the full constructor with style -1 or the given style. They pass Integer.MIN_VALUE four times for x, y, width and height. That value is the Win32 CW_USEDEFAULT sentinel, but a reader has to know this already. Form has the same problem, and there a comment is the only thing explaining it. I'll use a named CW_USEDEFAULT constant instead, which is probably declared on Window or an interface it inherits so both classes can share it. I need to confirm it equals Integer.MIN_VALUE, so the values handed to window creation stay exactly the same.

createHandle and getWindowMenu cast super.windowMenu and getMenu() to Menu before calling getHandle() or getSubMenu(0). Those casts only compile away cleanly if the declared types are already Menu, and getWindowMenu's own return type suggests they are. I should check the field and the accessor before dropping the casts. MDIFrame has the same casts in its setMenu path and its getWindowMenu, so I'll clean those up too. Nothing here changes runtime behavior. A test should create an MDI child with the short constructors and check it still gets default placement, and that the window submenu is still found through getSubMenu(0).